In the game canvas, the four movement flags and the two shot-planning methods are named the opposite of what they do. The flag called "up" moves the human player sideways, the "left" flag moves them toward the net, and the method called `planCpuShot` actually plans the human player's key-driven shot. This makes the movement and shot code hard to read and easy to break. The names should match their behaviour: directional flags named after the direction they move the player, and each planner named after the side it serves. Gameplay must not change.

Right now the canvas keeps four booleans, `moveUpHeld`, `moveDownHeld`, `moveLeftHeld` and `moveRightHeld`, and their names don't match what they do. In the chase-player update, `moveUpHeld` subtracts from `playerX[0]` and `moveDownHeld` adds to it. `moveLeftHeld` lowers `playerY[0]` toward the net, guarded by `playerY[0] >= 13000`. `moveRightHeld` raises `playerY[0]`. The key handlers set the flags the same mismatched way: action 1 sets `moveLeftHeld`, 2 sets `moveUpHeld`, 5 sets `moveDownHeld` and 6 sets `moveRightHeld`. An existing comment even warns readers that "moveLeftHeld (action 1) changes y and moveUpHeld (action 2) changes x". Codes 1, 2, 5 and 6 are probably the standard up, left, right and down game actions, which makes the current names actively misleading.

The shot planners have the same problem. In the per-side loop, `side == 0` calls `planCpuShot`, and that method checks the held stroke keys (`key7Held`, `fireHeld` and so on) and `hitterSide == 0`. So it is the human player's planner. The method called `planPlayerShot` takes no keys, checks `hitterSide == 1`, and its doc comment says it is "the same planning for player 1, without keys". So it serves the CPU side.

I'll fix this purely by renaming, so behaviour stays the same. I could instead keep the names and rewire the key codes, or swap the bodies of the movement branches. Either would touch logic and risk changing gameplay. What I'll actually do is swap the identities consistently:
- The x-decreasing flag becomes `moveLeftHeld` and the x-increasing flag becomes `moveRightHeld`.
- The y-decreasing flag becomes `moveUpHeld` and the y-increasing flag becomes `moveDownHeld`.
- The two method declarations trade names.
- The call site in the side loop flips, so side 0 still reaches the key-driven body and side 1 still reaches the keyless one.

After that, action 1 sets `moveUpHeld`, 2 sets `moveLeftHeld`, 5 sets `moveRightHeld` and 6 sets `moveDownHeld`. Each name then matches its key and its effect.

Every reference has to move together or I'll quietly swap axes:
- The field declarations and the reset in the initialiser.
- The clearing in `pauseGame`.
- Both key-press handlers. The first only handles 2 and 5, and it has to map to left and right as well.
- The key-release handler for 1, 2, 5 and 6.
- The four branches in the chase update.
- The idle check that returns player 0 to state 5 when no direction is held. That check is a plain conjunction, so reordering its terms doesn't matter.
- The comment near the second key handler, reworded so it describes the new names instead of warning about the mismatch.

I'll also grep the rest of the file for any other use of the four flags or the two planner names. A missed reference would still compile and would invert movement.

Edge cases come from the conditions around the renamed names. The `playerY[0] >= 13000` limit has to stay on the y-decreasing branch, which will now be `moveUpHeld`. The `playerState[0] != 7`, `!= 8` and `!= 9` checks have to stay attached to the same movement directions. The reversal-slide logic for courtType 1 belongs to the x-decreasing branch, which will now be under `moveLeftHeld`. None of these bodies should change, only the flag each `if` tests.

A test should show that behaviour is identical. Pressing game action 2 should lower `playerX[0]` and 5 should raise it. Action 1 should lower `playerY[0]`, but only while it is at least 13000, and 6 should raise it. Releasing each key should stop that motion. Pausing should clear all four flags. Releasing all keys in states 7 to 9 should drop back to state 5. For shots, side 0's planning should still react to the stroke keys, and side 1's should still run without them.